The phone app's start-up and tab navigation misbehave. When I switch between bottom-bar tabs (Movies, Series, Live TV), the tabs pile up, so Back walks through every tab I visited instead of returning to Home. The offline screen's "Go to Downloads" button has the same stacking problem. A link to a movie can arrive while the splash screen is still showing and get lost. The splash should still tell "session unknown" apart from "logged out": no session should lead to sign-in, and a stored one should open Home. Tab switches should replace each other above Home.

The nav host collects `sessionManager.isLoggedIn` with an initial value of null, so "unknown" and "logged out" stay separate. It then passes the unwrapped `isLoggedIn` value into `SplashRoute`. Every destination is wired to a plain route function such as `HomeRoute(navController)` or `DetailsRoute(navController = navController)`, and the bottom bar is a `BottomBar` call. The app also has class-based route components: `BottomNavBar` and `SplashRouteContent` are among them, and there are probably per-screen equivalents. Those are what the rest of the app is moving to, and I want the host to drive them directly.

The stacking bug is in how tab navigation pops. `BottomNavBar` navigates with `popUpTo(navController.graph.startDestinationId)`, and the offline overlay's Downloads button does the same. The graph's start destination is almost certainly the splash screen. Once the splash redirects, it is probably no longer on the back stack, so popping up to it removes nothing and every tab push lands on top of the last one. The intent, stated in the comment beside it, is one tab deep above a stable root. That root is Home, so both call sites should pop to `Screen.Home.route` and keep `saveState`/`restoreState` and `launchSingleTop` as they are. I could instead make Home the graph's start destination. That would change how the splash gate and the redirect on an explicit false work, though, and popping to the Home route is the smaller change.

For the splash, `SplashRouteContent` currently takes `State<Boolean>`, which cannot hold the null "unknown" value. I'll widen it to `State<Boolean?>`. In the host I'll keep the `State` object returned by `collectAsState` and still delegate `isLoggedIn` from it for the existing redirect logic. The splash then receives the state itself and reads it inside its own scope, instead of getting a snapshot value from the host. The other destinations switch to their class-based components. Those are invoked with the `AnimatedContentScope` receiver and the back stack entry, either as `X(navController)(this, it)` or through `with(...) { invoke(it) }`. The `Route*` functions take the entry first. Profile, EditProfile, LinkedDevices, Subscription and Support keep their current calls. `BottomNavBar` needs a non-null route, so I pass `currentRoute ?: ""`. An empty route matches no tab, which is the right result before the back stack settles.

Deep links need a matching fix where the activity handles them. `MainActivity` waits up to 40 polls of 50 ms for `currentDestination` to become non-null before navigating. Right after launch the current destination is the splash, so a link pushed then is probably swallowed when the splash redirects. The wait should also continue while the current route is `Screen.Splash.route`, still under the same attempt cap. The offline overlay should stay hidden on Downloads and on player routes, since downloaded videos are watched there. That overlay and the permission rationale belong beside the host in a separate composable, not inside it.

Edge cases: the session flow may emit late, so the splash must not redirect to sign-in while the value is still null. Tapping the tab you are already on should reuse the top entry. Popping to Home must still work when Home is the current entry.

Tests should pin down the behaviour, not the wiring. With no session, the splash shows "CyroRa" and then "Welcome Back". With a stored session, Home loads its feed, and after tapping Movies, Series and Live TV a single Back returns to Home. Offline shows "You're offline", and its button opens Downloads and clears the overlay. A movie link opens that movie's details page even though the app starts on the splash.